In NodeWrapper, the versioning methods (supportsVersioning check, isVersioned, isCheckedOut, enabling and disabling versioning, check-in, check-out, undo check-out and fetching the version list) all hold the extended server commands object in a local named `ex`. In Java, `ex` conventionally names a caught exception, and here the real exception is pushed to the awkward `ex1`. Reading these methods, it is easy to mistake which is which. Please give the commands handle a descriptive name in all of them. Behaviour, return values and log messages must not change; this is purely for readability.

Each versioning method in NodeWrapper follows the same shape. It starts with a default result, calls getExtendedServerCommands(), and only if that returns non-null does it run the one server operation inside a try. A ServiceException is caught and logged at Level.SEVERE with a message and systemNodePath. The local for the commands object is called `ex`, and since that name is taken, the catch parameter is `ex1`. So a reader meets `ex` as a service handle and `ex1` as the exception, which is the opposite of what the names suggest.

Nothing is broken at runtime. The trouble is that these methods are near copies of each other, so the misleading names repeat eight times, in supportVersioning, isVersioned, isCheckedOut, setVersioningEnable, checkIn, checkOut, undoCheckOut and getVersionsList. Anyone adding the next versioning call will copy the pattern and spread it.

I'll rename the local to `exCom`, short for extended commands, at every declaration, null check and call site in those methods. I thought about also renaming the catch parameter from `ex1` back to `ex`, which would be the most idiomatic result. But that would touch every catch clause and every logger.log call too. The main confusion is the service handle wearing an exception-style name, and once it has a clear name, `ex1` is plainly the exception. Another option is pulling the shared null-check and try/catch into a helper taking a callback. The duplication invites that, but it would change structure and how exceptions flow across eight methods for what is meant as a cosmetic cleanup, so I'm leaving the structure alone.

The edge cases here are about not changing behaviour. Each method must keep its default when getExtendedServerCommands() returns null: false for the boolean methods and null for getVersionsList. The `ret = true` assignments must stay after the server call, so they only run when no exception is thrown. setVersioningEnable still picks enableVersioning or disableVersioning from the flag. The calls that take a path still pass volumeNodePath, and every log message still uses systemNodePath. The log text stays word for word. That includes getVersionsList, which logs an "UndoCheckingOut failed" message that doesn't match what it does. That deserves its own look rather than being folded quietly into a rename. I also need to check the new name doesn't shadow a field; if NodeWrapper had a field called `exCom`, the local would hide it. As far as these methods go, nothing else in them refers to that name.

No other file should need to change, since the locals are private to each method and no signatures change. I should still search the class for any remaining `ex` used as a commands handle in methods outside this group, so the naming ends up consistent throughout.

There is no new behaviour to test, so any test here is about keeping the existing behaviour fixed. If there is a way to stub getExtendedServerCommands, useful checks are: each method returns its default when the commands object is null; the boolean action methods return true on success and false when the stub throws ServiceException; and setVersioningEnable sends the flag to the right server call. Mostly, a clean compile and the existing suite passing are the real confirmation that a rename like this didn't alter anything.